On launch, the crash report, analytics consent and soft update prompts appear behind the main screen. The screen covers them and takes their taps, so users cannot answer them. The crash report prompt is also wired to the wrong actions. Its "always" button turns crash reporting off and drops the pending report, and "not now" and "send" each run the other's action. The prompts need to draw above the screen and receive input. Each crash prompt button needs to do what its label says, so that users' consent choices are recorded correctly.

In `AppMainView` the three prompts are composed before the `Surface` that holds the navigation host and the loading overlay. Since later siblings draw on top and get hit-testing first, the full-size `Surface` covers whichever prompt is visible and takes its taps. These prompts therefore probably render inside the same layout rather than in their own window. That matches what users see: the prompt sits under the screen and cannot be answered. The conditions that decide which prompt shows are fine. The crash prompt goes first. Analytics waits for `showCrashPrompt` to be false. The soft update waits for both prompts and for `isLoading`, and every prompt is suppressed while `updateRequired` is set.

The smallest fix is to keep those conditions exactly as they are and compose the three blocks after the `Surface`, as its last siblings. I could wrap the prompts in a real dialog window or add z-index modifiers instead. But the fault is purely the order of composition, so moving the blocks fixes it without touching the dialog components. I'll also extend the comment to say why the prompts come after the `Surface`, so nobody moves them back above it.

The second problem is the callback wiring for `CrashReportPromptDialog`. It takes three lambdas positionally, then the composer wrapper and a zero. The parameter names are unclear, but the first one is the "always" button, the second is "not now" and the third is "send". Today the first lambda calls `onCrashReportPromptDecline`. That disables crash consent and runs `DismissPendingCrashEffect`, so "always" does the opposite of its label. The second calls `onCrashReportPromptSkip`, which probably sends the pending report once, so it belongs on "send". The third calls `onCrashReportPromptDismiss`, which belongs on "not now".

I'll repurpose the decline handler as `onCrashReportPromptAlways`. It will still hide the prompt before launching, so the prompt closes even if recording the choice fails. It will then run `SendPendingCrashAlwaysAllowEffect(crashConsent)`, which I expect both records the "always" consent and sends the pending crash. That effect class needs a check to confirm it exists and does both. I'll rename the skip handler to `onCrashReportPromptSend` to match what it does, leave its body alone, and pass it as the third lambda. `onCrashReportPromptDismiss` moves to the second slot. Because positional lambdas are easy to swap again, I'll add a short comment next to the call mapping onYes, onNo and onDismiss to their labels.

There are some edge cases. A system back press or an outside tap probably also reaches the dialog's dismiss path. If that is the third lambda, it would now send a report, so I need to look at how the dialog routes outside dismissal. Moving the prompts after the `Surface` must not change what shows while an upgrade is required, because the `updateRequired.value == null` guards stay on every prompt. The analytics handlers are unchanged apart from their position.

A UI test should show the crash prompt on top of the loaded screen and assert that tapping each button reaches the dialog rather than the content beneath. A test of the handlers, using a fake `CrashReportingConsentInteractor`, should assert three things. "Always" leaves consent enabled and sends the pending crash. "Send" sends once. "Not now" neither enables consent nor sends. Each button should also hide the prompt right away, and after the crash prompt closes the analytics prompt should appear, followed by the soft update once loading finishes.